The photo picker fragment calls single-letter methods such as `e`, `g`, `a`, `b` and `c` on its layout manager, list popup window, Glide request manager, request options and request builder. These names are unclear, so nobody can tell what a call does without digging. The calls should use the readable public method names of the AndroidX and Glide APIs they belong to, matching the sibling picker classes, while behaviour stays the same.

Right now `PhotoPickerFragment` sets up a `StaggeredGridLayoutManager` and calls `e(2)` on it. It calls `g()` on `mGlideRequestManager` when the lifecycle check allows image loading. It calls `e(...)` on `listPopupWindow` with the directory item height times the count. In the directory adapter's `onBindViewHolder` it calls `b().c()` on a `RequestOptions` before `override(800, 800)`, then `a(options)` on the Glide manager and `b(0.1f)` on the request builder. The sibling classes are already moving to `RequestManager`, `ListPopupWindow`, `RequestOptions` and `Glide.with`, so these opaque calls will not resolve against the real library types. I need to map each call to its named counterpart. From what the code is doing, I read them as `setGapStrategy(2)`, `resumeRequests()`, `setHeight(...)`, `dontAnimate().dontTransform()`, `setDefaultRequestOptions(options)` and `thumbnail(0.1f)`. The mapping that needs the most care is on `RequestOptions`, where I'm inferring that `b` and `c` are the animate and transform opt-outs. That should be confirmed against how the other adapters configure their options.

I keep the literal `2` for the gap strategy rather than the named constant, so only the method names change. I also leave the existing code alone otherwise: the staggered layout manager is still built and then unused, because the recycler gets a three-span `GridLayoutManager`. The field types and imports in this file probably need the same treatment the other picker classes get. A test should check four things: paused requests resume, the popup height equals item height times count, directory covers load with a 0.1 thumbnail, and the cover size stays at 800 by 800.